The selection code names its range operations vaguely. The selection type's `computeRange` and `computeRangeReverse` don't say that one grows the active range for forward auto-fill and the other shrinks it for backward auto-fill. The handles' `setRange` reads like a plain setter. Callers should be able to tell what each call does from its name alone.

In SelectionHandler, autoFillForward passes the active range to selectionType.computeRange, then expands the result to merged cells. autoFillBackward passes it to computeRangeReverse and keeps the shrunk range clear of merged regions it only partly covers. So one operation grows the range and the other shrinks it, but the names only say "compute" and "reverse". A reader has to open each selection type to learn the direction. applyRange calls handles.setRange, which reads like storing a field. What it probably does is reposition the handles for the new range, so I want a name that says it updates their layout.

This is a rename only. The arguments, return values and the rest of both auto-fill methods stay as they are. The selection type definitions and every implementation, plus the handles class, are in other files and have to be renamed together. Any other caller of the old names elsewhere in the project still needs a check. Existing auto-fill tests should pass unchanged. They should confirm that forward still grows the range and backward still shrinks it, including next to merged cells.